The parameters of the AAnim transition helpers, and the image loader configuration local in App.onCreate, have prefixed names like paramActivity and localImageLoaderConfiguration that read poorly. They should get plain descriptive names so the code is easier to read, with no change in behaviour.

Each helper in AAnim (ActivityFinish, ActivityStartAnimation, startScreen) takes a parameter named paramActivity and calls overridePendingTransition on it with a fixed pair of animation resources. The "param" prefix adds nothing, and it makes the short bodies noisy. I want to call it activity. The local variable in App.onCreate has the same kind of problem: localImageLoaderConfiguration is built and then passed to ImageLoader.getInstance().init. I want to call it imageLoaderConfiguration.

This is a rename of parameters and locals only. I am deliberately not renaming the public method names, even though ActivityFinish and ActivityStartAnimation break Java naming convention. Changing those names would affect every caller, and that belongs in its own change. Callers pass arguments by position, so renaming the parameters needs no edits elsewhere. The animation resource pairs, the comments, and the order of mInstance assignment before the loader setup all stay the same. The build compiling is enough to confirm the rename. There is no behaviour for a new test to check.